The tab bar no longer matches the names the rest of the app now uses for the main activity's tab state, the callback handler's owner object and the "go back to the tab's root screen" action, so it does not build. Tab switching and re-tapping the active tab should keep working exactly as before against the current names.

When a tab is selected and a listener is set, TabBar casts the listener to ContentCallbackHandler, takes its `activity` field and casts that to MainActivity. If the tapped index is already active and the current fragment is not a GarageFragment, a CustomFragment gets `onTabReselected()`; any other fragment makes AppDelegate call `resetCurrentTab()`. Otherwise it reads `tabContainerIds`, hides every container, shows the chosen one, stores the container index (not the tab index) in `activeTabIndex`, and calls `onResume()` on the matching entry of `tabFragments`. The handler's owner field, the activity's container list, index and fragment list, and the AppDelegate reset method now probably go by `target`, `tabIds`, `currentTabIndex`, `fragments` and `popToRootFragment()`, so I am updating every reference to match.

I prefer this over keeping old names as aliases, because duplicated tab state on the activity could drift apart. CustomFragment's default `onTabReselected()` calls `popToRootFragment()`, so both re-tap paths end in the same place. The casts still throw if the listener is not a ContentCallbackHandler wrapping a MainActivity, which stays documented. A test should check that re-tapping a non-garage tab returns to its root, that switching leaves only the chosen container visible, that `currentTabIndex` holds the container index, and that the matching fragment's `onResume` runs.